FileUtil has several casts the compiler already knows are unnecessary. The thumbnail lookup casts to Bitmap, the loops over the file, video and photo adapter lists cast each element to ICommFile, and the folder-size sum casts its addends to long. These casts add noise, raise redundant-cast warnings, and make readers wonder whether the types are looser than they are. The cleanup should remove them without changing behaviour: same thumbnails, same filtered file lists, same computed folder sizes.

Several places in FileUtil cast values that are already the target type. The thumb cache returned by MediaPlaybackService.getInstance().getThumbCache() is probably typed to hold Bitmap values, so the cast is a no-op. FileAdapter's getFileList(), VideoAdapter's getList() and PhotoAdapter's getFileList() probably return lists parameterized with ICommFile, so the casts on get(i) add nothing. In the folder-size loop, getFolderSize(f) and f.length() are probably already long, which makes the (long) casts redundant too.

The fix is to drop each cast and leave everything else alone. I am not reworking the index loops into for-each loops, and I am not caching the adapter instance or the list. That would be a nicer refactor, but it widens the change beyond warning cleanup and risks subtle behaviour shifts, such as when the list is re-fetched on each iteration. Before dropping each cast I need to confirm the declared types: the cache's value type, each adapter method's generic return type, and the return types of getFolderSize and ICommFile.length(). If any of those is raw or returns Object, removing the cast breaks compilation. If length() or getFolderSize returned int, the arithmetic would still widen implicitly because size is long, so the result stays the same either way.

No other files need to change. Verification is simply that the project still compiles and the redundant-cast warnings disappear. A quick check should confirm that thumbnail retrieval, the filtered file, video and photo lists, and the folder size for a nested directory give the same results as before.